When the event queue's delay timer fires and a batch goes out, that batch can be lost. The flush triggered by the timer gets cancelled partway, so events taken from the pending list are neither sent nor kept. Timer-driven flushes should deliver the batch, or keep it on failure, exactly as explicit flushes do. The queue should also stop depending on the camera-tied background adapter for persistence.

Today `EventQueue` schedules a timer with `scope.launch { delay(flushDelayMillis); flushPending() }` and stores it in `flushJob`. `flushPending` cancels `flushJob` so that a manual or size-triggered flush does not leave a stale timer behind. When the timer itself runs the flush, it cancels the coroutine it is running in. The first suspension point inside the flush then throws `CancellationException`, after the batch has already been taken from `pending`, and the batch is lost. I could make `flushPending` skip the cancel when the caller is the timer, or null out `flushJob` before calling it. Both spread caller-awareness into `flushPending`. Running the flush under `withContext(NonCancellable)` leaves `flushPending` unchanged. Only the `delay` stays cancellable, so rescheduling and shutdown still stop a timer that has not fired. The cost is that once the flush has started it runs to completion even if the parent job is cancelled. That is acceptable because the send is bounded by the sender's timeouts.

Several related changes come along with this. Storage switches from `ComponentAdapter` to `QueueStorage`, and `Analytics` has to construct it. `flushDelayMillis` becomes readable for `scheduleDelayedFlush`. `scope` and `flushJob` become visible, probably so tests can drive them. A test should queue fewer than `batchSize` events, advance virtual time past `flushDelayMillis`, and check that the sender received the batch. On a failed send, it should check that the events are still held.